View ids in the UI code are hard to read. Several screens import the generated id class under a short alias, and the dealer drawer imports two aliases, `ViewIds` and `ViewId`, which point at two different resource classes but differ by one letter. Readers cannot tell which class an id comes from, and mistakes are easy to make. The drawer also gives each view's type twice. I want ids referenced plainly and the drawer's two resource sources made obvious, with the same views bound as now. A missing drawer view should still fail when the drawer is built.

`DealerDrawer` looks up its fifteen views once, when it is built. Each field is written as `activity.findViewById<T>(id) as T`, so the type appears twice. The ids come from two generated classes: `ViewIds` is `ae.lanlafen.app.R.id` and `ViewId` is `ae.lanlafen.mobileapp.R.id`. Six fields use the first: `dpIv`, `userNameTv`, `labelNotifications`, `labelChangePassword`, `labelLogout` and `labelCopyRights`. The other nine use the second. Nothing in a line tells you which package an id belongs to unless you notice the trailing "s". `DisapprovalReasonDialog`, `NotificationsLogFiltersActivity` and `DealerFiltersActivity` already import `ae.lanlafen.mobileapp.R` and then add the `ViewId` alias on top of it, so each has two names for the same thing.

The problem is the aliases. They hide where each id comes from, and in the drawer they make two different resource classes look almost the same. I don't want to change which class any id resolves to. With two R classes the same name could carry a different value in each, or exist in only one, so moving an id across could bind the wrong view or fail to compile. Every id keeps its current source.

In the three screens that only use the mobileapp class, I delete the alias and write `R.id.…`. The `R` import is already there. This is a simple rename.

The drawer needs both classes, and only one can be imported as `R`. I import `ae.lanlafen.app.R` and write the mobileapp ids fully qualified, as `ae.lanlafen.mobileapp.R.id.…`. The long form makes the second source impossible to miss. The cost is that `R` here means a different class than `R` in the sibling files of the same package, so anyone adding a drawer view has to check which class owns the new id. I also drop the `as` casts and give each property its type, for example `private val labelSearch: TextView = activity.findViewById(...)`, so `findViewById` infers the type from the property.

I need to check that failure stays the same. Before, a missing view made the `as TextView` cast on null throw. Now `findViewById` returns a platform type, and assigning null to a non-null property fails its null check at construction. The drawer still throws when it is built, just at the assignment and not at a cast. I'm updating the class comment to say "lookup" where it said "cast". A view with the wrong class should still throw a ClassCastException at the call, because the inferred type is checked there. The order of the fields and the point where they are read, before `TranslationsHelper.getInstance(activity)`, do not change.

A test should build `DealerDrawer` on an inflated `DealerHomeActivity` drawer and check that each field is the view with the expected id. That includes the six fields from the app package, since those are where a mix-up between the two classes would show. A second test should build it without the drawer layout and expect construction to throw. For the three screens, the existing tests of their filter and dialog behaviour should be enough, because their ids point at the same class as before.